The cancel-order button item doesn't compile against the current order model and button component. The order no longer exposes its allowed actions under the old name, and the shared button takes different parameter names. The cancel button should build again and keep behaving as it does today.

CancelButtonItem2 renders a full-width ShapedButton with the cancel-order label, but only when OrderAction.CANCEL is in the order's action set. The padding is larger when it is the last item, the click goes to actions.onCancelOrderClick, and a spinner is driven by listState.isCancelLoading. The code still reads order.actions and passes text and isLoading to ShapedButton. Those names no longer match: the order now carries availableActions, and ShapedButton takes label and loading. I could add an overload that accepts the old argument names, the way a SecondaryButton variant elsewhere keeps text and isLoading. For this single call site it is simpler to use the component's real parameters.

The visibility rule has to stay exactly the same. If CANCEL is absent, nothing renders and the item takes no space. Padding, click handler and loading flag carry over unchanged. A test should check that the button appears only when availableActions contains CANCEL, that it shows the label, and that it shows a spinner while cancellation is loading.